The win-plan details list in this fragment is unreliable in two ways. Pulling up to load more only works when the last page returned exactly 10 rows. A short last page correctly stops paging, but a full final page still offers "load more" when nothing is left, and the check has nothing to do with how many pages the server says exist. A failed load-more also seems to leave the list thinking it is one page further along than it really is. Separately, when Android recreates the fragment (rotation, process restore), the plan id is lost. Load-more should follow the real page count, survive errors, and keep the plan id across recreation.

Right now `refresh()` and the success branch of the handler switch the list to `Mode.BOTH` only when `size == 10`. `size` is the number of rows from the last load, or 0 when the page came back empty. That ties load-more to a page size of 10. A full last page still offers load-more that returns nothing. The handler already works with `pageIndex` and `totalpage`, so the server's page count is available. I'll gate both places on `pageIndex < totalpage`. In `refresh()` I'll also require `size > 0` so an empty result never shows the footer. I'll fix the two comments that mention the 10-row check to match.

The error branches (-100, -200, -300) just finish the refresh and show a dialog. The load-more path probably increments `pageIndex` before the request. If so, a failed request leaves the index advanced, and the next pull skips a page. In each error branch I'll step `pageIndex` back when `action` is `ACTION_LOADMORE`. Refresh failures leave it alone, because refresh resets the index itself. I still need to confirm where the increment happens so the decrement isn't applied twice.

The fragment only has a two-argument constructor taking the context and `win_nid`. On recreation the framework needs a no-arg constructor, and after that `win_nid` and `mContext` would both be null. A `newInstance` factory with arguments is cleaner, but it means changing every caller, and those live in other files. For now I'll add an empty constructor and save `win_nid` in `onSaveInstanceState`. `onCreateView` will read it back when `savedInstanceState` is non-null, and `init()` will fall back to `getActivity()` for `mContext`.

Tests should check several things. Load-more should be enabled on page 1 of 3 even with fewer than 10 rows. It should be disabled on the last page even with exactly 10 rows. An empty refresh should show pull-from-start only. After a failed load-more, `pageIndex` should be unchanged and the retry should fetch the same page. Finally, after a configuration change the fragment should reload with the same `win_nid`.